Code that reads the current billing state (the subscription status and the remove-ads and lifetime product details) calls a method named `d()` on BillingManager's holders. The name says nothing about what it returns, which makes billing-related screens hard to read and review. Reads should use a clearly named accessor, with no change in behaviour.

Right now, `BillingActivity` calls `removeAdsProduct.d()` and `lifetimeProduct.d()` to fill the plan prices, and `refreshSubscriptionState` calls `subscriptionStatus.d()`. Many other classes do the same to read the status string, including the click listeners, the result handlers, `EditActivity`, `AppContext.isPremium` and the expand adapter. What `d()` means is unclear at every call site. I am replacing it with `getValue()`, which plainly returns the holder's current value. I could add per-field getters on `BillingManager`, but that adds API surface. Using the holder's own accessor keeps each call site to a single, obvious rename.

The returned value must stay identical. A null product still skips `loadProductDetails`, `selectPlan(3)` and `showLifetimePrice`, and the surrounding try/catch stays. Null statuses are handled as before by the "no_subscription"/"unknown_subscription" comparisons. Every caller across the project has to move at once, so I will search for any remaining `.d()` reads on these fields. Tests should confirm that each screen reads the same status and product values as before.